The export-options binding class, like its sibling binding classes, talks to the data binding library through unclear, single-letter names: the component type `l.k.e`, the view-tag id `l.k.j.a.dataBinding`, and overridden or called methods `a`, `c` and `d` with various signatures. These do not match the library's public API, so the class is hard to read and breaks against a standard androidx.databinding dependency. It should build against and override the library's documented API, and keep its current behaviour: the same view slots, dirty flags and click listeners. Comments should name the real methods.

Today the constructor takes an `l.k.e` component and builds its views array through `ViewDataBinding.a(bindingComponent, view, 7, VIEW_ID_MAP)`. It casts seven slots into the base class and tags the root view with `l.k.j.a.dataBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `d()`. `c()` reports pending work when any dirty bit is set. `setViewModel` ORs in 0x1, then calls `a(2)` and `super.d()`. `a(int, Object, int)` always returns false because nothing is observed. `a()` is the binding pass. The logic is sound, but the names don't line up with what androidx.databinding exposes.

The hard part is that `a` is overloaded, and each overload maps to a different library method. The static four-argument form is `mapBindings`. The instance `a(int)` is `notifyPropertyChanged`. `a(int, Object, int)` is `onFieldChange`. The no-argument override is `executeBindings`. In the progress binding, `a(int, Object)` is `updateLiveDataRegistration`. `c()` becomes `hasPendingBindings`, and `d()` becomes `requestRebind`, including the `super.` call. The component type becomes `DataBindingComponent`, which needs an import. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. I rename by signature rather than by search-and-replace. A wrong mapping might still compile through a different overload and quietly change what runs.

I keep the renaming mechanical and leave the flag values, casts, slot indices and listener ids exactly as they are. Some of the current code looks odd: no bit ever checks 0x1 in this class, and the callbacks read `mViewModel` at click time. But changing those is a separate decision. The comments that cite `a(int, Object, int)` and `a()` get the real names, so they stay accurate.

The same renaming applies to the export-progress, timeline-player and crop-media bindings, and probably to more binding classes. Every subclass and every caller of these names has to move together, or the build breaks. It is worth checking that nothing else still refers to `l.k.e` or `l.k.j.a`. A test should check several things. After construction, the root view's tag under the data-binding id is the binding itself. `hasPendingBindings` is true right after `invalidateAll`. `onFieldChange` returns false for any input. Setting a view model and then clicking the share and close views reaches that model. For the progress binding, a test should check that a LiveData update still refreshes the percent text.